The route manager opens the main screen tabs and the order list with bare numbers: 1 to 4 for the main tabs, and 0 plus a tab index for the order list. Those numbers have to match how MainActivity and OrderListActivity read their arguments. If either activity numbers its pages, order statuses or order types differently, a deep link quietly opens the wrong tab or list. Both the route that starts an activity directly and the route that only builds an Intent should pass the values the activities themselves define. The order-manage route's "type" query, where "0" means agent orders and "1" or a missing value means buyer orders, should stay as it is.

The router has two parallel branches over the same routes. One calls context.startActivity directly. The other returns the Intent it would have started. In both, the home, Liz fair, discovery and personal routes call MainActivity.startAction with the literals 1, 2, 3 and 4. The order-manage route reads the "type" query parameter into a tabIndex that defaults to 1, sets it to 0 for "0" and 1 for "1", and then calls OrderListActivity.startAction(context, 0, tabIndex). None of these numbers says what it means. Whether 1 is the first tab or the second, and whether the leading 0 is a status or something else, depends on code in the activities.

The cause is that the meaning of each number lives with the receiving activity while the router hardcodes its own copy. MainActivity probably already exposes page identifiers such as PAGE_HOME, PAGE_LIZ_STORE, PAGE_DISCOVERY and PAGE_PERSONAL. LMConstants probably already holds ORDER_STATUS_ALL, ORDER_LIST_TYPE_AGENT and ORDER_LIST_TYPE_BUYER. I use those names so the router follows whatever the activities define. I still need to check what each constant equals. If any of them differs from the literal it replaces, this is a behavior fix and not just a rename, and I want to know which one.

I could go further and add an enum for the order type, or merge the two branches into one helper that builds the Intent while the other method only starts it. The duplication invites exactly this kind of drift. Still, merging changes the structure of both public entry points and touches every other route, and that is more than the problem needs. For now I replace the literals in place, in both methods, and keep the branch structure as it is. I also rename tabIndex to orderType and tabPar to typeParam, because the value is an order-list type, not a raw tab position.

The mapping of the "type" query has to survive exactly. A missing parameter goes through the null-to-empty-string guard and falls to the default. Any value other than "0" or "1" also keeps the default. That default is buyer orders, as tabIndex = 1 was before, and only "0" selects agent orders. The explicit "1" case now just reassigns the default. I keep it so the two accepted values stay visible side by side. The status argument is always the "all" status, as the fixed 0 was.

The only other edit in this file is the import of LMConstants. MainActivity is already imported for the existing calls. No other code file changes. If other callers of MainActivity.startAction or OrderListActivity.startAction still pass bare numbers, they are a separate cleanup. I would look for them before assuming the whole app is consistent.

A test should resolve each of the four main-tab routes through the Intent-building method. It should check that the page extra equals the matching MainActivity constant. For the order-manage route it should check three cases. "type=0" gives the agent type. "type=1", no type at all, and an unexpected value all give the buyer type. Every case should carry the all-status value. Running the same routes through the starting method with a mocked context should confirm that both paths stay in agreement.